The startup test only checks that global caches load and that list queries resolve foreign-key display names. Nothing checks that the asset classes and card templates shipped in the initial data are enough to register a card. Nothing checks that the registered card then appears in the per-big-type statistic. The card tests used to build their own throwaway classes and templates, so a broken seed set would go unnoticed. I want a startup-level test that does two things. It should register cards against the shipped data alone, including rejecting a card with an empty name. It should also confirm that the big-type count moves only where the new cards belong.

StartupTest currently does two checks. It asserts the caches come up on the initial data, and it asserts that a user row carries userOrgCodeDisplay and userCheckFlagDisplay. The card tests no longer create their own fixture. AssetRegistBOTest now points ASSET_TYPE at 001002001, EDU_TYPE at 005 and ORIGIN at Qdfs_001, which sit inside the shipped template "4". So the shipped data itself has become the fixture. That is what this test should exercise end to end: register through AssetRegistBO.addnewAssetRegist with a card from AssetRegistBOTest.newCard, then read AssetStatistics.stat for org "001" grouped by assetbigtype.

I compare against a snapshot rather than absolute numbers, because the database may already hold cards from other tests. First I take the stat once with the field assetRegAssetCurCount and record each big type's count. Then I add two cards under a unique name built from System.nanoTime(). Each add must return an empty string. A third add with an empty name must come back with "资产名称不能为空", which shows validation still runs against the shipped setup. After that I take the stat again. It should have exactly 6 rows. Every big type should match its earlier value, except 001002, which should have gone up by 2. I compare doubles with a small tolerance and use the big type code as the assertion message. That way a wrong bucket points straight at the offending type.

One edge case: if a big type were missing from the first snapshot, the lookup would return null and unboxing it would throw. The 6-row assertion on the second result pins only the number of big types, not which ones. Cleanup goes in a finally block that deletes from tAssetRegist by assetRegAssetName, so cards are removed even when an assertion fails. The failed empty-name attempt should insert nothing, so deleting by the unique name is enough.